The API catalogue store always reads the catalogue from one fixed base URL, so there is no way to point it at a different catalogue without rebuilding. I want to be able to override it with the `news.catalogue.url` system property, with the current URL still the default.

Right now `apiService` is built once, in a field initializer. It calls `buildRetrofitWithConverterBaseUrl` with a converter from `a_2.f()`, whose purpose is unclear from its name (probably an XML converter), and passes the constant `ApiCatalogueConstants.DYNAMIC_API_BASE_URL`. It then calls `.b(...)` to get the service. Because the base URL is a constant, every store instance reads the same catalogue file. I could add a constructor parameter instead, but then every place that creates the store would have to change. Reading `System.getProperty("news.catalogue.url", …)` keeps the constant as the fallback, and callers stay as they are.

Since `CloudDataStore` is moving to named Retrofit types, I'll use `SimpleXmlConverterFactory.create()` and `.create(ApiCatalogueService.class)` here too. The property is read once per instance, when the field is set up, so changing it later doesn't affect an existing store. Retrofit probably rejects a base URL without a trailing slash, so an override has to be well formed. The doc comment that says the URL is constant needs revisiting. A test should check both cases: requests go to the override when the property is set, and to the default when it is not.